The preference read helpers in PreferenceUtils, getInt and getString, each declare a local, assign it a default, overwrite it with the stored value, and then return it. This is noisy boilerplate. They should return the stored value directly, with exactly the same behaviour and defaults.

Right now getInt sets a local to 0 and getString sets one to "". Each then fetches the default SharedPreferences into the static prefs field, overwrites the local with prefs.getInt(key, 0) or prefs.getString(key, ""), and returns it. The first assignment is always overwritten, so the local does nothing. The same pattern shows up elsewhere in the project, for example in formatTime, the gson parse of ResKb and the parseInt handlers, so this is part of a wider tidy-up rather than a fix.

I'll keep the assignment to prefs where it is, since the static field may be read elsewhere. Then each method returns the getter call directly. The defaults stay at 0 and "", and the documented behaviour holds: a missing key reads the same as a stored 0 or an empty string. Nothing else needs to change. A test only needs to confirm that a stored value is returned and that an absent key gives 0 and "".